In the user live-class screen, the methods that switch tabs and load data take two integers with unclear names, `position` and `position02`. A reader can't tell which one is the top tab (study vs. ordered classes) and which is the live/vod sub-choice without working through the branches. Rename them so their roles are obvious, with no change in behaviour.

Right now `setSelectFragment(position, position02)` clears `mList`, resets `page` to 1, clears the no-more-data flag, tells `mAdapter` the status and push values, and calls `requestData(position, position02)`. In `requestData`, the first argument picks the endpoint: 0 means "live/studyClasses" and anything else means "live/orderedClasses". The second picks the type: 0 means "live" and anything else means "vod". The names hide that split. The doc comment already has to explain which parameter does what, and `position02` reads like a copy slip. I'll rename them to `tab` and `subTab`, which match what they control. I'll update the comment and the `L.e("URL", ...)` log call to match.

This is a pure rename, so the branching, the `type`/`url` assignment, the stale-response check through `reqUrl`/`reqType`/`reqPage`, and the adapter calls all stay the same. I'm not folding the duplicated live/vod branch inside each endpoint case. That's tempting, but it changes the shape of the logic and belongs in a separate change. Parameter names are local, so callers passing positional arguments need no edits. The only thing to check is that no local inside these methods already uses `tab` or `subTab`. No new test is needed beyond confirming that each of the four tab/sub-tab combinations still requests the same url and type.